The Javadoc on the generated criteria builder for the DMS base index says that a null value passed to a condition method is logged and silently dropped. By that account, andItemBetween(5, null), andDmsdocidNotIn(null) or andBinobjidEqualTo(null) add nothing and carry on. A filter can then vanish and let more rows match than intended. The intended contract is that a null value is rejected: the call logs it and rethrows to the caller. The comments should state this plainly and consistently, matching the sibling criteria classes, so callers know what to expect.

The documentation in this criteria class describes the null handling in addCriterion as a silent drop. The single-value overload "logs and skips without an exception". The two-value overload drops the whole BETWEEN when either bound is null. Per-column methods repeat this: andDmsdocidNotIn warns that a null list removes the exclusion, andCreatedatBetween says the query ends up unlimited by CREATEDAT, and andIsdeletedEqualTo says a null simply adds no condition. Even the isValid comment talks about calls whose null value was "dropped".

The contract I want documented is rejection. A null value is logged and the exception is rethrown to the caller, so a narrowing condition cannot disappear unnoticed. I am bringing the same wording into the sibling criteria classes for the tisdoc user-group, tisdoc and search-view builders, so they all describe one rule. Before finishing, I still need to check the catch block in the addCriterion bodies. It has to actually rethrow and not just log. If it only logs, the comments here would be wrong in the other direction, and the body must change alongside them.

I am not describing nulls as meaning "IS NULL", although the methods hint at that reading. The comments on andBinobjidEqualTo and andIsdeletedEqualTo already steer callers to andBinobjidIsNull and andIsdeletedIsNull, and that advice stays. The EqualTo comments now say the call throws and adds nothing, not that it quietly adds nothing. Keeping the IsNull methods as the only way to match missing values keeps the two intents apart.

For two-bound conditions, the wording must be exact. If either bound is null, neither is stored, the list is unchanged, and the call throws. A missing bound never becomes an open range. That covers andItemBetween, andDmsdocidNotBetween, andCreatedatBetween, andEditedatBetween and andValiduntilBetween. andValiduntilBetween also keeps its note that bounds stay in the order given. For andDmsdocidNotIn, a null list now throws and the exclusion cannot vanish. andDmsdocindexNotLike gets the same rule for a null pattern. isValid keeps its meaning: rejected calls add nothing, so a chain of only null-valued calls still leaves it false. Callers must now catch the exception to get there, though.

The rest of this class stays as it is: the condition strings, the property names passed for logging, and the return of the Criteria for chaining. I only rewrite comments that claimed a silent drop. In the other classes, the search-view addCriterion(String condition) overload still skips a null condition, and its comment should make clear that this differs from the null-value case. Its key constructor comment should say that a key missing one value makes construction throw after logging.

A test should pin the documented behaviour down. andItemBetween(5, null) and andCreatedatBetween with one null Date should each throw, with the criteria list unchanged afterwards. andDmsdocidNotIn(null) should throw and add no condition. andBinobjidEqualTo(null) should throw, leave isValid false, and never add a "BINOBJID =" condition. A valid call before the failing one should still be present afterwards, which shows the rejection leaves earlier conditions alone.